The reflective instantiator helpers in package o each implement a local interface, such as ObjectCreator or Instantiator, and throw their own local exception types. Callers that work with Objenesis cannot use them as Objenesis instantiators or catch their failures in one place. Each helper should plug in as an Objenesis ObjectInstantiator and report failures as ObjenesisException.

ReflectiveAccess currently implements ObjectCreator<T>. In its setup it obtains ObjectInputStream's private newObject handle and builds a StubInputStream. Any RuntimeException, NoSuchMethodException or IOException from that setup is wrapped in ObjectCreationException. The sibling classes SerializedPayload and SerialPayload follow the same pattern with Instantiator and InstantiatorException. I am moving all three onto Objenesis's ObjectInstantiator and ObjenesisException, so callers get one interface and one failure type. Adapting each local interface would keep two parallel hierarchies, so I am not doing that.

In ReflectiveAccess only the implemented interface, the imports, the three catch bodies and the comment change. The catch structure and the shared static state (inputStream and the method handle, set by the first construction) stay as they are. I still need to check that subclasses' newInstance signatures match ObjectInstantiator. I also need to check whether anything still references ObjectCreator or ObjectCreationException, or can now drop them.

A test should confirm that a setup failure surfaces as ObjenesisException with the original cause preserved, and that subclasses type-check as ObjectInstantiator.